In TrafficTransferUtil, the string parameter passed through excuteTransferPath into displayPathResult is called lineId, but it seems to carry a group name. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it actually holds, with no change in behaviour.

Right now excuteTransferPath takes a String called lineId alongside the TransferLine array, transferCount and the two points. It returns null when there are no lines; otherwise it hands lineId straight to displayPathResult, which builds the PathsResult. Judging by how this value is used, it is probably a group name and not an identifier of a single line. The name is wrong, so anyone reading displayPathResult will assume it keys on a line.

I'll rename the parameter to groupName in both private methods and in the forwarding call between them. A rename is enough. Changing the type or splitting the value would reach callers for no gain. Because both methods are private and Java passes arguments by position, callers need no edits. Any uses of the old name inside displayPathResult's body still need a check so they compile under the new name. Behaviour does not change, including the null return for empty lines and the empty PathsResult case. Existing tests should still pass, and no new test is needed.